In the timer bar, the two colour helpers have their names the wrong way round. The one called computeGreen feeds the first colour argument, probably red, and computeRed feeds the second, so reading the colour fade is confusing. The names and their comment should match the channel each value drives, and the bar's colours must stay exactly the same.

Right now the bar's percentage is barWidth * 100 / 487. The helper named computeGreen returns 1 below 50 and falls to 0 at 100, and it is passed as the first argument of barSprite.z0. The helper named computeRed returns 1 above 50 and climbs from 0 below it, and it is passed second. If z0 takes red, green, blue, alpha, which seems likely, a full bar is green and an emptying bar turns red. The code behaves correctly; only the names lie. I could leave the names and swap the call arguments instead, but that would flip the colours: a full bar would go red. So I swap the two method names and swap them back at the call site. The same function then still lands in each argument slot, and behaviour does not change.

The doc comment describes each helper by name, so its wording has to swap too. At exactly 50 neither strict comparison holds, but both formulas give 255, so both channels are 1 (yellow), before and after. A test should check the z0 arguments at a few known percentages: at 25, red is 1 and green is 127/255 (about 0.498); at 50, both are 1; at 100, red is 0 and green is 1. That shows the rename kept the rendering the same.